Sharing a cropped webtoon image to Facebook currently hands the whole Bitmap to FacebookActivity inside the intent. Large images can exceed the intent size limit. Instead, the cropped image should be passed by reference as a MediaStore content Uri, and the Facebook share should post from that Uri.

Right now, after cropping, the image cutter starts FacebookActivity with action 102 and a "file" extra that holds a Bitmap. FacebookActivity reads that extra as a Bitmap and calls postPhoto, which builds a SharePhoto with setBitmap. Putting a full bitmap into an intent is fragile because the binder transaction size is limited. A content Uri is small, and the image stays in MediaStore. So the cropper should insert the image into MediaStore.Images.Media and pass the resulting Uri. FacebookActivity should read a Uri and build the photo with setImageUrl. It no longer needs the Bitmap import.

The cropper code is in another file that I still need to update to match. In ImageCutterJobTest, the instanceof Bitmap check no longer holds. The test should instead check that the "file" extra's string form starts with EXTERNAL_CONTENT_URI followed by "/", which means it is an inserted row and not just the base collection. The Bitmap import in the test then becomes unused and can go.